The data centre screen shows three cards today: the training totals, this week's training histogram and the badges. It does not show whether the user punched in on each day of the current week. Users have to leave the screen to find that out. A card with this week's punches should sit between the totals and the histogram. Tapping it should open the punch calendar, the same way the histogram opens the training log and the badges card opens the badges. The existing cards and their taps should keep working as they do now.

The adapter has a fixed three-row layout. `getItemCount` returns 3 once `mData` is set. The row position doubles as the view type: 0 is the totals, 1 the histogram, 2 the badges. `onCreateViewHolder` builds `TrainingTimeDataHolder`, `DataCenterHistogramHolder` or the badge holder from that type, and only the histogram and badge holders get the adapter as their click listener. `onItemClick` reports 3 to the `TrainingListener` for the histogram and 4 for anything else, which in practice means the badges. Nothing here shows the week's punches. The data centre model probably already carries them, since `DataCenter` exposes `getPunchCalendarList()`.

I'll add a punch row at position 1 and renumber the others: `TYPE_PUNCH` becomes 1, `TYPE_HISTOGRAM` 2, `TYPE_BADGES` 3, and the count goes from 3 to 4. I'm keeping the position-equals-type scheme because the existing switch-based create and bind code relies on it. For the holder I'll reuse `PunchCalendarWeekHolder` rather than write a new data-centre holder, because the week strip probably already exists for the punch screen. It gets `setOnItemClickListener(this)` like the histogram, and I bind it with `mData.getPunchCalendarList()`.

The tap mapping needs care. The current fallback sends every non-histogram type to 4, so with no change a tap on the punch row would open the badges. I'll test `TYPE_PUNCH` first and report 5, then keep 3 for the histogram and 4 otherwise. Whatever implements `TrainingListener` has to handle 5 by opening the punch calendar. That probably lives in the data centre fragment or activity and still needs a look. Anything outside that compares against the old constant values, such as a layout manager, span lookup or decoration, also needs checking, because the histogram and badges now sit one type and one position later. The class comment should list the new card and its type 5.

Two edge cases matter. If the punch list comes back null or empty, the holder's `bindData` has to cope with it and not crash. While `mData` is null the count stays 0, so no binding happens then. A test should check that the count is 4 once data is set and that the types at positions 0 to 3 are totals, punch, histogram and badges. It should also check that clicks on the punch, histogram and badge rows report 5, 3 and 4 respectively.